The click-debounce helper in Utils has a name that reads backwards. It returns true when a tap should go through, because enough time has passed since the last one. Yet every caller reads as "if this is a fast click, open the screen." Anyone reviewing a handler such as the member-centre buttons, the share icons or the scanner buttons has to check the helper to be sure the guard isn't inverted. The helper should have a name that says what a true result means, with every caller and related comment updated and behaviour unchanged.

Today every guarded handler is written as `if (Utils.isFastClick()) { ... }`: in MemberCenterActivity that covers the VIP exchange, goods list, open-VIP, coupon and send-VIP entries and the exchange adapter's item click. Other activities and fragments do the same. A comment in NewsWebActivity spells it out: the share dialog opens only when the helper returns true. So true means "not too soon after the last click, go ahead." The test helpers describe the same thing, resetting a `lastClickTime` field so that the next click counts as made "a second or more after the last one." The logic is fine. The name claims the opposite of what a true result means.

I'll rename the method to isClickAllowed and change every call site to match, without touching any condition or body. That is better than negating the return value, which would force flipping every caller and risk missing one. It is also better than leaving an old-named alias, which would keep the misleading form alive. It is a pure rename, so the compiler will flag any caller I miss.

Beyond the Java callers, the test support classes (the Steps helpers, Screens, QuestionBankTest) mention the old name in their comments, so those need updating too. They reach into `lastClickTime` by reflection. I'm not renaming that field, so their reflection should keep working, though I'll confirm the field name really stays put. The existing click-driven tests are what should pin this down: a tap after the reset still goes through and a quick second tap is still ignored, exactly as before.